The logging and shared-preference helpers are only reachable as nested classes of a single wrapper, so every call site spells out something like AppLogger.AppLog.i(...). Naming is also inconsistent: the workout database reads settings through AppLogger.Prefs.getPreferences, while other screens go through AppLogger.AppPrefs. I want logging and preference access to be standalone utilities in a shared utility package, imported and called directly the same way everywhere. No log tag, message or preference lookup should behave any differently. The goal is simpler call sites and one consistent way in.

Right now the workout database class logs through the nested class AppLogger.AppLog, using its i and error methods. It reads the "actual_percentage" setting through AppLogger.Prefs.getPreferences(context) when it builds warmup percentages. Other classes reach the same helpers as AppLogger.AppLog.info, AppLogger.AppLog.e, AppLogger.AppPrefs.getPrefs and AppLogger.AppPrefs.getPreferences. So the preference helper goes by two different nested names depending on the caller, and every call carries the outer wrapper prefix even though the wrapper adds nothing.

My plan is to make the logger and the preferences helper top-level classes, AppLog and AppPrefs in the util package, and import them in each file that uses them. Each call then drops the AppLogger prefix. The one odd case in this file, AppLogger.Prefs.getPreferences, becomes AppPrefs.getPreferences, which matches the name the other screens use. I could leave AppLogger in place as a thin facade that forwards to the new classes. I decided against that because it keeps two paths to the same helpers, and the inconsistency I want to remove would come straight back. A static import of the nested members would shorten call sites, but the awkward nesting and the Prefs/AppPrefs mismatch would stay.

The method names have to stay exactly as they are so every call site changes mechanically. The new AppLog needs i, error, info and e, since all four are in use across the touched files. The new AppPrefs needs both getPreferences and getPrefs. Tags and messages stay byte-for-byte the same: "insertRoutine", "PlateCalculator", "insertNextWorkoutExercises", "Upgradcalled", "insertTonnageInExercisesTable", "getNextWeights" and so on. Nothing about the SQL, the ALTER TABLE fallbacks, the kg/lb conversion factor of 2.205, or the 0.55, 0.7 and 0.85 warmup multipliers changes.

One edge case deserves a look. Many of these calls pass e.getMessage(), which can be null, straight into AppLog.error or AppLog.i. That happens in the history note-column upgrade, in addTonnageMultipleColumn, in the rest-time column fallback, and in getNextWeights. Whatever the old nested logger did with a null message, the new class should probably do the same. Otherwise a catch block that currently swallows an exception could start throwing. In addTonnageMultipleColumn and the rest-time column fallback the error log is already wrapped in its own try, but the others are not, so I need to check this.

This has to touch every file that references AppLogger.AppLog, AppLogger.Prefs or AppLogger.AppPrefs. That includes the second database helper's upgrade code, SelectRoutineDetailActivity, ChartAdapter, HistoryFragment2, and probably more. If any reference is left behind and the nested classes go away, the build breaks, so a project-wide search for "AppLogger." is the check. Some files only log and need only the AppLog import. Others, like this one, need both imports. I'll add only what each file actually uses.

For verification, the main thing is that the whole project compiles with no remaining AppLogger references. On behaviour, a test should pin down that the warmup percentages still follow the "actual_percentage" preference. For example, a first-set percentage of 0.8 with the preference on should give 0.44, 0.56 and 0.68. It should also confirm that "theme_dark" and "history_order" are still read from the same preference store. A check that calling the logger with a null message does not throw would cover the exception paths.